The settings lookup and the pager-button helper are each reached under several different names across the app. Reading a settings field by index goes through a different helper name in almost every screen, and the step that sets up a page button and its "Page " label has different names from screen to screen. This makes it hard to see that these screens share one behaviour and easy to let the variants drift apart. I want each of these operations called by one consistent name in the branches screen, with its visible behaviour unchanged: the same button visibility and the same page labels.

In the branches screen, btn3 is shown only when settings field 58 of AppGlobals.posSettings is non-empty, read through AppUtils.getSettingValues. The pager builds its back, current and forward buttons with ErrorLogger.appendPageLabel, which takes the button, the layout params, the index twice and the "Page " prefix, and returns a builder. The back and forward buttons append the index and use the result as a hint. The current-page buttons pass it to ErrorLogger.setPageHint. Elsewhere, the same kind of lookup is called fieldAt in the dialog listener and getSetting in the debtor screen. The audit screen uses buildPageHint and applyPageTag for the same pager work. Nothing here is broken. The problem is that one concept has many names.

I am settling on AppUtils.getString for the indexed settings read. I am using ErrorLogger.preparePageButton for the button setup, and I am keeping setPageHint, which this file already calls, rather than switching to applyPageTag. The choice of name matters less than using it everywhere. So in this file I only swap call sites and leave the arguments and the surrounding logic alone: the page-range loops, the index > 0 guard, the index <= database.pageCount guard, and the BranchesPageClickListener codes 1 and 2.

The point I need to check is that getString gives the same result as getSettingValues, above all for a missing or short settings record. The visibility check calls isEmpty() directly on the result, so the helper must return an empty string rather than null. If it returned null, btn3 would crash the screen instead of hiding. In the same way, preparePageButton has to apply the params and build the "Page " builder exactly as appendPageLabel did, or the hints will change. The renamed helpers are probably meant to replace the old ones outright. So the dialog listener, the audit screen, the debtor screen and any other callers need the same switch, and any leftover old names should be found and removed together, so that none remain.

A test should cover btn3 with field 58 empty and with it non-empty: hidden in the first case, visible in the second. It should check the pager for a middle page, the first page and the last page, confirming the hint text on each button and that no forward button points past pageCount.